Opening the Dragon-Tiger list screen for a Shanghai main-board stock whose code starts with 605 asks for the Shenzhen ("sz") file, so its data does not load. Codes starting with 605 should be treated as Shanghai, just like 600, 601 and 603.

Right now the URL in this activity is chosen by the prefix of mStockCode_code. A code starting with "688" goes to the kcpcf10 path with "sh". A code starting with "600", "601" or "603" goes to pcf10 with "sh". Anything else, an empty code included, goes to pcf10 with "sz". Shanghai main-board codes starting with 605 are in none of those lists, so they land in the "sz" branch and ask for a file that does not match the stock. The simplest fix is to add "605" to the same startsWith chain and update the comment above it. I would rather keep the explicit list than widen the check to every "60" code, because that would also pull in prefixes I have not confirmed the backend serves.

The "688" check and the fallback do not change. Other screens probably build the exchange prefix the same way and still need a look. A test should confirm that "605001" maps to …/pcf10/pstk0070/sh605001.json, that "600000" and "688001" map as they do now, and that a code like "000001" still gets "sz".